On the reward team list, rows can show up twice or mixed with stale rows. This happens when a reload starts while an answer to an earlier first-page request is still in flight, because both answers end up in the list. The list should only show the latest first-page result, and load-more pages should still stack below it.

Today the results observer always appends whatever data arrives to dataList and hands it to rewardTeamListAdapter. reloadList clears dataList and resets page to 1 before firing rewardTeamListNew. That works when one request is outstanding. If two reloads overlap, for example after a search-criteria or sort change, both first-page responses land after the clear, and the second is appended beside the first. The staleList identity check only skips an exact repeat of a known stale emission, so it does not catch this.

The simplest fix is to make the observer itself replace the list whenever page is 1. Then whichever first-page answer arrives last owns the list. Later pages are still appended. I'm keeping the clear in reloadList so the UI empties immediately, and I'm adjusting its comment, since the observer now only appends later pages. This relies on page still being 1 when the response arrives. A load-more that bumps page before an old first-page reply comes back could still mix things up, so the paging logic probably needs a look. A test should fire two reloads, deliver both first-page responses, and assert the list holds only the last one's rows. It should also check that a page-2 response appends.